Several methods in the connection library assign a value to a local variable and then use it exactly once on the next line. This happens in the network-name check, in the UDP listener's address lookup and in the UDP send path. The subnet helper in the DHCP class does the same. The extra names add noise without adding meaning. They should be folded in so the code reads more directly, and behaviour must stay exactly as it is.

I see four places that each hold a temporary for one use. In the tablet branch of the network check, ConexionDHCP.nombreRed goes into nombreRed and is then compared with nombreRedTemp, the name read through WifiConfig.obtieneNombreRed. The listener keeps the tablet IP in tabIdIpDirec only to resolve it through InetAddress.getByName. The UDP sender copies operacionAEnviar into mensaje before encoding it. In ConexionDHCP, the subnet helper declares subred, assigns the substring up to the last dot, and returns it. I want to inline each of these so every expression sits where it is consumed. This is a tidy-up with no bug behind it.

Inlining a single-use local keeps the same calls in the same order, so the semantics stay as they are. If ConexionDHCP.nombreRed is null, the equals call still throws just as it did through the local. The encoding round-trip in the sender looks odd, but I leave it alone because changing it is out of scope. The guard on a null or empty IP in the subnet helper also stays. No callers need to change. Existing tests of the network-name comparison, the subnet extraction and the UDP send and receive path should pass without change. If no such tests exist, a test of subnet output for a normal address and for an empty one would pin this down.